The player profile screen breaks when the profile API response leaves out sections. If "my_profile_data" or its "data" is missing, or "my_cricket_profile" is absent, the callback fails partway through, and the rest of the screen never gets filled in. The same happens in the pro-card section when "my_pro_membership" or its "data" is missing. The screen should tolerate these gaps. It should render whatever the response does contain, leave the missing parts empty, and skip syncing the signed-in user's stored details when no profile data came back.

Right now the callback parses the response into a JSONObject and chains optJSONObject calls without checking the results. When "my_profile_data" is missing, optJSONObject returns null, and the next call on myPlayerProfileData throws. The catch block then takes over, and nothing after that point runs. The same holds for "my_cricket_profile", whose optString calls drive the description text and the footer button text. In the pro-card branch, a comment already admits the problem: Gson turns the string "null" into a null PaymentDetails, so reading paymentDetails.devices throws. Later, activity.devices!! would blow up too if devices were ever null.

The simplest way to keep everything downstream working is to fall back to an empty JSONObject wherever a section may be missing. optString and optInt on an empty object return empty strings and 0. That matches what the existing comment says about absent fields on the fresh PlayerData, so the rest of the parsing stays as it is. I could add null checks around each block instead, but that means many branches. The fallback keeps the flow linear and leaves the existing behaviour unchanged for complete responses.

One spot needs more than a fallback: the own-profile sync. If I pass an empty profileData into activity.updateUserFromPlayerData, a signed-in, non-guest user's stored details would probably be overwritten with blanks. That is worse than crashing. So the guard also needs to check that myPlayerProfileData.optJSONObject("data") is really present. The Firebase "Users_Viewing_Own_Profile" event and populateUserDetails sit inside the same guard, so they are skipped too when data is missing. I check the raw optJSONObject again rather than testing profileData for emptiness, because a real but empty data object is a different case from an absent one.

For the pro membership part, I make the PaymentDetails accesses null-safe. devices becomes paymentDetails?.devices. The device note falls back to an empty string, so the text reads just "*" and not "*null". isRenew compared with == 1 through a safe call gives false when paymentDetails is null, which hides cardRenew. The devices check becomes isNullOrEmpty, and I update its comment: a missing or empty list still leaves the RecyclerView with no new adapter, so an older adapter is not cleared. I'm keeping that behaviour as it is. The Gson comment also needs rewording, because the accesses no longer throw. I should still check how activity.devices is declared, to be sure it accepts a null value.

Tests should feed the callback responses with each section taken out in turn: no "my_profile_data", a "my_profile_data" without "data", no "my_cricket_profile", and no "my_pro_membership" or no "data" inside it. In each case the callback should finish without reaching the catch block. The missing parts should show empty text, cardRenew should be hidden, and the device note should read "*". For a signed-in user, updateUserFromPlayerData should not be called when profile data is absent, and should still be called when it is present.